The build info screen reflects over the fields of a build class and shows each value. An instance field makes reading the value throw an error that is not caught. Such fields should display the "not found" text, like inaccessible ones, and not break the screen.

For each field, the code reads the value with field.get(buildClass) and calls toString on it. The comment assumes every field is static, so the object passed to get is ignored. Only IllegalAccessException is caught. When an instance field is reached, get checks the receiver. buildClass is probably the Class object, not an instance, so it is refused with IllegalArgumentException. That exception escapes the loop.

I could filter out non-static fields with a modifier check before reading. But users would then lose the row silently, and the screen already has a "not found" fallback. So I'm widening the existing catch into a multi-catch of IllegalAccessException and IllegalArgumentException. That sets not_found and logs through BALogUtilities, same as the access case. I'm also rewording the comment so it no longer claims every field is static. A test should check that a class with an instance field produces a not_found entry instead of a crash. A null value would still throw on toString, and that still needs a look.